The foot-job test checks that a saved schedule ("看牙医") shows up in the day's schedule list. It never checks that the note entered earlier ("外婆") stays out of that list. A note leaking into schedules would go unnoticed. The test should catch that.

Right now the schedule part of the test in FootJobTest clicks through to ScheduleListActivity and adds a schedule with its time. It waits for the create screen to finish, then waits until rowShowing finds a row in schedule_lv containing "看牙医". Earlier in the same flow a note was entered, presumably containing "外婆". The test checks that the other-notes list ends up empty, but it never looks for that note in the schedule list. If notes and schedules share storage and the list query stops filtering by type, the test would still pass.

The fix is a negative check. After the schedule row is confirmed, rowShowing for "外婆" in the same list should return null, so I need assertNull imported. I do not need to wait for this check, because the positive wait has already run and the list is populated. I also update the comment so it states the intent.